The profile edit screen is written against cryptic, single-letter names for standard types and calls: a reactive subject, lazy helpers, Kotlin runtime checks, Glide options, a field called R that holds the root view, and methods named P() and A(). Nobody can tell what the code does or which library it relies on, and it no longer fits the RxJava, Kotlin and Glide types the rest of the app is moving to. The screen should use the real library and framework names and behave exactly as it does today.

Right now the edit profile screen imports unclear packages such as di.ValueSubject, hh.Observable, hi.Lazy, if_.NoWhenBranchMatchedException, l2.ImageOptions, qi.Function1, v1.CacheStrategy and z.Intrinsics. Inside the class it reads the root view from a field named R, which collides visually with the resource class R used on the same lines, overrides a method called P() to clear viewCache, and calls A() wherever it needs resources for label text and error messages. The Glide call is a chain of letters: f, k, F, a, D. Readers can only guess at the behavior, and none of this matches the types the surrounding screens are switching to.

The fix is to map each unclear name onto what its use shows it to be. Lazy, LazyKt, LazyThreadSafetyMode, Unit and NoWhenBranchMatchedException are the kotlin ones. Function1, Lambda and Intrinsics come from kotlin.jvm. The reactive base type becomes io.reactivex.Flowable, and the seeded subject becomes BehaviorProcessor. The field R becomes getView(). P() clears the view cache after calling super, so it is onDestroyView(). A() is passed to message.invoke and used for getString, so it is getResources(). The Glide chain reads as with, asDrawable, load, apply, apply, into. ImageOptions.withCacheStrategy(CacheStrategy.DEFAULT) and ImageOptions.circleCrop() are probably RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) and RequestOptions.circleCropTransform(). I want to confirm the DEFAULT-to-AUTOMATIC mapping before I trust it. The other screens in the same effort, such as the chats, onboarding and explore feed code, are making the same moves to BehaviorProcessor, Flowable and the kotlin helpers, so keeping the vocabulary consistent matters more than any local alternative.

In createNavigationEvents I could keep a hand-rolled subject that writes its value slot directly, as the present code does with lazySet. But then this one screen would still depend on an internal, unnamed type. Creating a BehaviorProcessor and calling onNext with ProfileEditScreen before returning it keeps the same contract the comment describes: the screen is already held when someone subscribes. The return type changes to Flowable<Screen>, so ScreenFragment's declaration has to agree. That probably changes in the base class alongside this one, and I need to check it along with every other override.

There are a few edge cases. findViewCached must still return null and skip caching when there is no view yet. Swapping in getView() keeps that null check intact, but the comment above it still talks about R being null and should be reworded. The Glide load with no image passes a literal null. I cast it to Object so the overload picks the generic load rather than an ambiguous one, and the circle-crop transform keeps the placeholder shape. Because getResources() is called from render paths, I should check that those only run while the fragment is attached, as A() presumably assumed.

Other places need to change with this file. Every call site or subclass that relied on P(), A() or the R field elsewhere in the screen layer has to follow the rename. The lazy view model and adapter declarations in this class, if they use the same helpers, must resolve against the kotlin.Lazy imports now in place.

A test should pin down a few things. Subscribing to createNavigationEvents emits ProfileEditScreen first and nothing else. After onDestroyView, viewCache is empty, and a later lookup hits the new view rather than a stale one. The name, surname and phone error states set their text from the resolved message. The add and remove image label switches with content.image as it does today.